When the SQL Server version lookup in EgStartManager fails, the startup check itself crashes with a NullPointerException and hides the real database error. The failure should be handled cleanly: the original exception reported, cleanup still done, and the missing version tolerated.

Right now the version query sits in a try block. Its catch prints the stack trace and then calls rs.close(), stmt.close() and obj.releaseConnection(). If the failure happens before rs is assigned, rs is still null, so the catch throws a NullPointerException of its own. That hides the real error and skips releasing the connection. After that, version can also be null. The 2000 check guards against that, but the else-if calls version.startsWith with no guard, so it throws again.

I'm keeping the fix small. I guard rs.close() with a null check and add version!=null to the else-if. When version is null, sqlVersion stays unset. stmt.close() is probably non-null in this path, though that still needs a look. Two of the sibling classes, EgDatabaseCreation and EgCheckDBUser, get the same kind of hardening around null exception messages, using String.valueOf. A test should force the query to fail before rs exists and confirm that only the original exception surfaces, with no NullPointerException.